In the follow logic of the recommended-items adapter, the `OtherArticle` being followed is called `date`. The same object is called `videos` in the translator screen and its adapter. These names do not say what the object is: a person being followed or a translator being shown. That makes the code harder to read and invites mistakes. Rename them so each name states its role, and keep behavior unchanged.

In `RecommendedAdapter`, `follow` takes an `OtherArticle` named `date` and posts its id as "yid" to the relations endpoint. `FollowHandler` then keeps that object as `date` and calls `setGuanzhu(1)` or `setGuanzhu(0)` when the button text flips between "关注" and "取消关注". The object is the user being followed, so `date` misleads anyone reading it. I'll rename the parameter, the field and the Javadoc `@param` to `author`.

The same naming problem appears in `TranslatorActivity`, where the parsed list is called `videos`, and in `TranslatorAdapter`, where the items are `videos1` to `videos3`. I'll rename those to `translators` and `translator1` to `translator3`.

The types stay as they are. Changing `OtherArticle` would spread into the JSON parsing and into other callers, which is beyond a readability fix. The request keys, the URL, the button texts and the try/catch around the second and third slots in the translator grid remain exactly as they are, so runtime behavior is identical. I still need to check that the renamed field in `FollowHandler` isn't shadowed or referenced elsewhere in the handler. A test only needs to confirm that following still sends the same id and toggles `guanzhu` the same way.